BlockEncryptor implements BlockTransform, but its entry point is still called processBlock, and the class and member comments refer to that name too. The interface's method appears to be transform now, and callers probably invoke it through the interface. The class needs to fulfil the interface contract again under that name, with unchanged behaviour, so it compiles and plugs in like the other transforms.

BlockEncryptor keeps one CipherState reference, set in the constructor and never reassigned. Its single public method runs a fixed bitsliced AND/OR/XOR/NOT network over the numbered words, starting with w1 = w26 & w66 and then w1 ^= w139. It ignores its input and output arrays. The method carries @Override, so its name has to match what BlockTransform declares. That interface probably now declares transform(byte[], byte[]), which is why processBlock no longer lines up. The fix is a rename of the method, and of every comment that mentions processBlock: the file header, the class Javadoc, the engine field note about the NullPointerException, and the constructor note. I'm not adding a processBlock alias that forwards to transform. With @Override it would not compile once the interface drops that name, and without it the class would keep two entry points for one job.

The round body stays exactly as it is. Statement order matters because later steps read words that earlier steps overwrote. Other files that call processBlock on this class directly, rather than through the interface, still need a look. A test should build two encryptors over one CipherState, call transform, and check that the words come out the same as they did before the rename. It should also confirm that the byte arrays are left untouched.